The group-position listener map in SortListExpandableListAdapter is static, so it is shared by every adapter and outlives any one list. Listeners registered by one list can receive notifications meant for another and are held after the list is gone. Each adapter should keep its own listeners.

Right now mapListener is a static HashMap keyed only by group position. Two adapter instances therefore write to the same map, and the same group index in two lists collides, so onNotify(keyword) can reach a listener from a different list. Entries also stay in the map after their adapter is gone, which probably keeps old views and contexts alive. I'm making the map an instance field, so each adapter's listeners live and die with it.

The view holders ViewHolderItem and ViewHolderGroup are static nested classes. If they touch mapListener, they can't reach an instance field, so I'm turning them into inner classes that can see the enclosing adapter's map. Each holder then holds a reference to its adapter, which matches the lifetime I want. I still need to check where the holders register or read listeners to confirm that nothing else depended on the static access. A test should create two adapters, register a listener at the same group position in each, and check that notifying one does not reach the other.